The app crashes when a chat, group-chat or room action runs before a connection exists. RPC callers also hang forever when sending their request fails. These actions should fail gracefully and RPC waiters should always get a reply. Concurrent login attempts should not corrupt connection setup.

When sending an RPC request fails with NotConnectedException or InterruptedException, the method only prints the stack trace. Whoever registered for the reply under that id never hears back. I will call receiveRPCMessage(id, null) in both catch blocks so the pending waiter resolves with a null result instead of waiting. I still need to check that receiveRPCMessage handles a null payload and that callers treat null as failure. Separately, createOrJoinGroupChatRoom, sendGroupMessage and sendMessage call mConnection directly. If createConnection hasn't run yet, or the connection was torn down, they throw a NullPointerException.

These methods already return boolean, so returning false when mConnection is null fits their contract better than throwing. createConnection reuses one manager and swaps its configuration, so two overlapping calls could interleave. Marking it synchronized serializes them. Other methods that touch mConnection may deserve the same null check and still need a look. Tests should cover: each send method returns false with no connection, and a failed sendStanza delivers a null reply for its id.